The test comments in SearchTest open with "Job N:" labels such as "Job 6" and "Job 19". These point to a numbering that readers of the test file cannot look up. The comments should just describe what each test checks, so they stay clear and do not go stale.

Each test in SearchTest has a comment above it. The one before search() lists what it covers: the screen is opened from the bottom bar, the keyboard's search action is used, an empty box sends nothing, there is no result, and closing resets the screen. The one before ads() says the banner hides after its failed load. Both start with a "Job N:" prefix. That number is probably an outside tracking scheme that means nothing in the code, and it would mislead if that scheme changed.

I am removing only the prefix and capitalising the sentence that follows, so the description stays as it is. Test names, setup and assertions do not change, so behaviour stays the same and no new test is needed. Other test files probably use the same labels, so they likely need the same cleanup for consistency.